The comment parameter builder no longer builds: its build step passes named arguments that the current CommentParam constructor does not accept, so every screen that opens comments through it fails. Callers also expect a `setTargetId` setter that takes either a string or an int. I want the builder to produce a correct CommentParam again, keeping the existing docId-to-empty-string fallback.

Right now `build()` calls the CommentParam constructor with names like objType, docId, title, topicDataJson and extras. The constructor takes appId, topicId, topicUuid, toCommentId, toUserNick, toCommentUuid, toCommentContent, mainCommentId, mainCommentUuid, commentScene, matchPlayerId, matchBoId, topCommentId, topReplyId and extraMap, so the named arguments don't resolve. I keep the builder's own field and setter names so existing callers don't break, and map each field to a constructor parameter in the same order. Some pairs look semantically odd, such as title going to topicUuid, so I'll check the call sites before relying on it. Renaming every builder field to match would touch all callers for no gain. The docId fallback to "" stays, and the other nullable fields still pass through as they are.

For `setTargetId` I add two thin overloads. The String? one forwards to `setDocId` and the Int one to `setObjType`. A null literal can only bind to the String? overload because Int is non-null, so the overloads aren't ambiguous. A test should build with distinct values in every setter, assert each lands in the expected CommentParam property, and check that a null docId yields an empty topicId.